The store list adapter does not build: the values it reads from a store's tag list and picture list come back untyped. The first tag cannot be passed to the tag-styling helper, and the picture entries cannot be set as a box image. The store list should compile again and keep its current behaviour: show only the first tag, and show a row of picture thumbnails.

In `convert`, the adapter takes `item.getTags().get(0)` and hands it to `ShopUtils.applyTagStyle` with a size of 16. It also loops over `item.getPics()` and puts each entry into `BoxModel.setBox_Pic`. Those calls expect a `TagModel` and a `String`, but the lists on `StoreInfoModel` probably come back as raw or `Object`-typed lists, so the element type is not known and the calls fail to compile. The cleaner fix would be to give `getTags()` and `getPics()` proper generic types on the model. That touches a shared model and may affect other callers that I would need to check first. So I will cast at the two use sites in this adapter, cast the tag to `TagModel`, and add the import for it.

A cast moves the type check to run time. If the model ever holds something other than `TagModel` or `String` in these lists, a `ClassCastException` is thrown while binding. The existing null and size checks still guard the empty cases, so the tag view is still hidden with `GONE` when there are no tags. A test should bind a store that has tags and pictures and check that the tag view is visible and there is one `BoxModel` per picture. It should also bind a store with no tags and check that the tag view is hidden.